EmbeddingModelStore still reaches into a model through its older config accessors: preferredAccelerator(), fallback and modelDirectory(context). The model now exposes its accelerator choice and file location another way, and the store should use that. Otherwise delegate selection, embedder creation and database paths could drift from what the rest of the app uses for the same model.

Today pickDelegate takes model.config.preferredAccelerator(), assumes GPU when that is null, and drops to CPU only when the choice is GPU and overEagerGpuFallback is set. The service builder and databasePathFor both get the model directory from model.modelDirectory(context). When no runpod fallback is given, the embedder falls back to model.config.fallback. The model now carries an AcceleratorSettings with nullable primary and fallback, and paths come from resolveFilePath(context). VideoMomentFinderTask already keys its service and embedder closing on resolveFilePath with the download file name, so the store should read from the same source.

I'm keeping the logic the same and only swapping the accessors. A null primary still means GPU. Only GPU is downgraded to CPU. An explicit runpodFallback still wins over the model's fallback. One thing to check is whether the one-argument resolveFilePath(context) returns the same directory that modelDirectory gave. If it doesn't, existing database files would move. A test should cover pickDelegate for a null primary, a CPU primary, and GPU with overEager set. It should also check that databasePathFor stays stable for the same model.